Some Android API level and dialog style checks use bare magic numbers, such as comparing SDK_INT to 23 or passing 2 as a dialog style. These are hard to read and need comments to explain them. The checks should use the platform's named constants so the intent is clear without a comment, and behaviour should stay exactly the same.

In MainActivity, both checkOverlayPermission and the 0x1f5 branch guard Settings.canDrawOverlays behind the check Build.VERSION.SDK_INT >= 23. That number is Marshmallow, and Build.VERSION_CODES.M has the same value, so I can swap in the constant without changing behaviour. The comparison stays >= and the inner logic stays untouched. Below M, checkOverlayPermission still returns true. I'm keeping the trailing comments about minimum SDK because they still explain why the guard exists. I could add a helper for the overlay check, but two call sites don't justify that churn.

In ConfirmDialogFragment, setStyle(2, ...) gets the same treatment: I'm replacing it with DialogFragment.STYLE_NO_FRAME and dropping the explanatory comment. Nothing else needs to change. No new test is needed beyond confirming that the app still builds and that the overlay prompt and the dialog's appearance are unchanged. Other bare SDK numbers elsewhere in the project probably deserve a separate look.